Item view models override getLayoutResId() and getBindingVariableId(), but the base list item asks for layoutResId() and bindingVariableId(), so they don't compile. Items should be able to give these values either as functions or as properties, and grid lists need each item's column span.

Right now BindableListItem declares layoutResId() and bindingVariableId() as abstract functions. Subclasses such as TextViewViewModel, ResourceViewModel, StepProgressViewModel and LayoutStyleViewModel override getLayoutResId() and getBindingVariableId() instead, and StyleViewModel overrides getLayoutResId(). Those overrides match nothing in the base class. I want both styles to work, so I'll make each function open and pair it with an open property of the same name, each one reading the other. Whichever one an item overrides then answers for both. A property named layoutResId compiles to a JVM getter called getLayoutResId(), which would clash with the subclasses' get-prefixed overrides. So those subclasses move to layoutResId() and bindingVariableId(). I also add an open spanSize property that defaults to 1, so grids get a column span without every item having to declare one.

The edge case I need to watch is an item that overrides neither form. The two defaults then call each other forever, and nothing in the compiler catches it any more because the members are no longer abstract. Other subclasses probably still need the same rename. Tests should check that overriding only the function, or only the property, gives the same value through both. They should also check that spanSize is 1 unless an item overrides it.